On the refunds confirmation screen, tapping to call support does nothing visible when the device cannot place a call, for example a tablet with no dialer. The user should get a clear alert explaining that calling isn't possible, so they aren't left wondering why nothing happened.

Right now launchPhone hands PhoneUtil.launchCallActivity the context, the number, and a lambda that simply calls startActivity with the built intent. Nothing in that path tells the user when the call can't go through, so on devices without telephony or a dialer the tap probably fails silently or throws. Rather than catching exceptions in this fragment, I want launchCallActivity to take a collaborator that both starts the call and reports failure. A small helper, UnableToCallAlertShower, constructed with the fragment, in the same package as PhoneCallEventObserver, can own the alert, and other screens can reuse it.

That means changing launchCallActivity's signature and updating every other caller, which still needs a look. The helper should hold the fragment rather than a cached context, so the alert uses the fragment's current state. A test should check that the alert appears when no activity can handle the call intent, and that the call still starts normally when one can.